In ExportActivity's writeHeader, a local variable is named mImportInstructions. The "m" prefix is the project's mark for member fields, so readers take this local for a field. Rename it to follow local-variable naming, and keep the CSV header output exactly the same.

Right now writeHeader loads the string array R.array.mImportInstructions from the activity's resources into a local called mImportInstructions. It then loops over the array and writes each entry as a single-cell row prefixed with "#  ". The only problem is the name. Elsewhere in the class the "m" prefix marks fields, and the parameters use a "p" prefix. A local with "m" in front looks like a field, and it could hide one if a field with that name is ever added.

I'll rename the local to importInstructions and update both places in the loop that use it. The resource name R.array.mImportInstructions stays as it is. Changing it would mean editing the resource file and every other reference to it, and that is outside this cleanup. The loop, the prefix and the rows written all stay unchanged. Any test of the exported header should produce identical output before and after.